The test helpers keep a second way to sign in that stops short of the dashboard: it presses login, then waits up to 30 seconds for the next started activity and returns only that activity's class name. That workaround is no longer wanted. Tests should sign in the ordinary way and land on the real dashboard, including for a student, so they exercise the screen users actually see rather than only checking which class was requested.

Screens has two sign-in paths today. The ordinary one types the user name and password and finishes with StartApp.click on button_login. signInWithoutDashboard repeats the launch, handles the IP-address screen when the launched activity's name ends in ".IPAddress", and then calls performClick on the button directly. It then polls ShadowApplication.peekNextStartedActivity, idling the main looper for 100 ms and sleeping 20 ms per round until a 30000 ms deadline. It returns the intent's class name, or an empty string if nothing started. Its doc comment says it exists so a student's sign-in does not open the parent-side dashboard.

I read that as a workaround for a dashboard that could not be opened in tests. The sign-in and data fixes going in alongside this probably make it unnecessary: LoginScreen now also stores session_id under school_details, Registration sets the section id from section_id instead of writing section_name into the school id, and the DBhelper query no longer reads Classroom_IP and Teacher_ID from lecture rows as group and subject. So I am deleting the helper rather than keeping it beside the ordinary path. Keeping both would leave a polling loop with its own timeout that hides whether the dashboard actually works.

The Intent, Looper, RuntimeEnvironment, Shadows, ShadowApplication and Duration imports were used only by this helper, so they go too. ShadowDialog and MainDashBord stay for the helpers that remain. I still need to look for any test that calls signInWithoutDashboard and move it to the ordinary sign-in. A test should pin down that a student sign-in through the normal path opens and renders the dashboard without throwing.